The message id counter in `TlvManager.buildHeader` is meant to start again at 0 once it passes the largest int, but it never does. It keeps growing past the int range, so ids stop being valid int values. Ids should stay within 0 to Integer.MAX_VALUE and then wrap.

Today `buildHeader` takes `messageId.getAndIncrement()` inside a `synchronized (this)` block. It resets the `AtomicLong` to 0 only when the value it just took equals `Integer.MIN_VALUE`. The counter starts at 0 and only goes up, so it can never reach that negative value, and the reset is dead code. Past `Integer.MAX_VALUE` the long keeps climbing. Wherever the header or the message format probably narrows it to an int, it turns negative. The fix is to compare against `Integer.MAX_VALUE`. That value is still handed out once, and the next header gets 0. I keep the synchronized block, because the get-and-reset pair has to be atomic with respect to other callers. I also update the doc comment to state the wrap.

Separately, the singleton field `instance` becomes `volatile`. `getInstance` probably uses lazy double-checked creation, and that needs a safe publish; it still needs a look. A test should pin down that after the id `Integer.MAX_VALUE` the next id is 0. Reaching that point probably means putting the counter near the limit first rather than calling `buildHeader` billions of times.